The helper class k_2 in com.facebook.login has a meaningless name, and all its methods are overloads called a. Callers such as the earning detail row binding cannot tell at a glance whether a call checks the network, checks for null, or sets a text style. The class and its methods need descriptive names so each call site reads clearly.

Right now k_2 holds four static overloads named a. One returns whether an active network is connected. Two forward null and builder-requirement checks to Dagger's Preconditions. One sets a bold typeface when the style is exactly "bold" and normal otherwise. In the earning detail row binding, textViewTitle and textViewAmount both get their style through k_2.a(TextView, String), and only the parameter types tell it apart from the network check. I'm renaming the class to AppHelper and giving the survivors names that say what they do: isNetworkAvailable and setTextStyle.

The two Preconditions wrappers add nothing over calling Preconditions directly, so I'm dropping them instead of inventing names for them. Any Dagger factories or builders that used them probably need to call Preconditions themselves; that still needs a look. The behaviour of the survivors stays the same, so null or non-"bold" styles still give normal. Every call site has to move over: the binding here, the activities, the view models, DriverHomeFragment, DriverDoctorController, NetworkUtils and NetworkStateReceiver, plus imports and the comments that mention k_2.a.